The util extension named `toDp` converts a dp count into pixels, so every call site reads as the reverse of what it does. Examples are the header's minimum height in the explore feed and the 66 dp tablet side margins. Callers should get a name that says what it returns, so layout math is not misread or "fixed" the wrong way.

Today the explore feed's scroll listener computes minHeight as 16.toDp() on tablets and 105.toDp() on phones. It then compares that value against NavigationManager.screenSize.x, which is a pixel width. That only makes sense if `toDp` returns pixels, and the other callers agree: the side margins, paddings and header heights all take pixel values. The behaviour is right and the name is wrong. Renaming to `dpToPx` in the util package states the direction. I prefer that to keeping `toDp` with a comment, because the comment does not travel with each call site. I also don't want to add a second alias, which would leave two names for one conversion.

The rename has to reach every importer at once, or the build breaks. That covers the popup, the spotlight and moment view holders, the play fragments and the profile fragment, plus further files I still need to sweep. In each one the import changes and every call is replaced. The 0.toDp() calls stay as conversions for symmetry. The arithmetic itself must not change, so any existing test of the conversion should pin down the same pixel result under the new name.